Moving files in the app copies them instead: the originals stay where they were. Copying sends the request down the move path, so sources vanish and the chosen new name is lost. The repository methods also return an unclear `l_2` type from `h.a` rather than a standard RxJava type, which makes them hard to read and to call from tests. Move must move, copy must copy and honour the new name, and the file calls should hand back ordinary RxJava `Observable`s so the app and tests can use them directly.

In `FileRepository`, most network methods build a JSON map, get `FileApi` from `RetrofitHttp`, and pass the call to `RxRequest.wrap`. All of them are typed as `l_2<...>`, imported from `h.a`. It is unclear what that type is beyond being some observable-like wrapper. Nothing in the repository's own logic depends on it; it is only the return type threaded through from the API interface.

The functional bug sits in two methods. `moveFiles` builds a map with `paths` and `destination`, but then calls `FileApi.copyFiles`, which posts to the copy endpoint. `copyFiles` builds the same map plus `singleFileName` and calls `FileApi.moveFiles`, which posts to the move endpoint. The two calls are simply crossed. Each map is already shaped for the operation its method is named after, so the fix is to make each method call its own endpoint. I am not swapping the method names or the maps. Callers choose by name, and both the `CopyBeanWrapper` return type and the interface comment ("Copy, move and download all return a CopyBeanWrapper") mean the result handling stays the same either way.

For the type, I want `io.reactivex.Observable` throughout. That is what Retrofit's RxJava2 call adapter produces, and tests can use `blockingFirst` on it. `FileApi` changes in step: every endpoint's return type becomes `Observable<...>` and its import switches from `l_2`. I could leave the interface alone and convert at the repository boundary, but that would keep the unclear type in the one place that most needs to be readable. It would also need an adapter call in every method. `RxRequest.wrap` has to accept and return `Observable` for this to compile, and it still needs a look. The same goes for the other repositories and services that use the old type, and for every subscriber that calls `l_2`-specific operators. Those callers probably compile unchanged if they only use standard operator names, but I will check.

Several behaviours are not touched. A null `pathArray` or `pathData` still throws from `toArray`. `replaceAll("//", "/")` still makes a single regex pass, and a null destination still throws. `newName` still goes into `singleFileName` even when it is null. All of that is unaffected by correcting the routing.

With the calls uncrossed, the copy request that carries `singleFileName` now reaches the copy endpoint. The server probably honours it there, so a single-file copy with a new name should finally land under that name. Move requests now go to the move endpoint, so sources really disappear, and any UI that refreshes the source folder after a move should now see it change.

Tests need to pin down behaviour, not just the route. Against the SDK's local server, with files kept under `LocalServer.deviceRoot()`, I create a folder through `changeFileMode` and put a file in it. After `moveFiles`, the source must be gone and the destination must hold it. After `copyFiles`, both must exist, and a given `newName` must appear at the destination. A separate HTTP-level test calls `FileApi.listFiles` through `RetrofitHttp` and reads the reply with `blockingFirst`, which confirms the `Observable` return type works end to end. That same test can check that the app's session headers are sent and that a 307 redirect is followed with the body intact.